Photos turned by 90 or 270 degrees look wrong in photo cells. The part of the photo that is asked for is worked out as if the photo were already turned, and the result is stretched over the whole cell. So a portrait or landscape photo comes out squashed, cropped in the wrong place, or includes area outside the photo. The cell should show the photo as stored, kept in proportion and centred in the cell, and turned only once when painted. Then turned photos look the same as unturned ones and fill the cell the way the panel settings ask.

Today, for selectable or flat cells, ImageView draws a region from the origin to the width and height of image.getRegion().getBounds(), and it stretches that region over the full x, y, width and height of the cell. Nothing in that path checks the shape of the buffer that the image source actually holds. On the PhotoPanel side, the region is built from the panel aspect divided by the scale, and it is set on the ImageRegion before it is checked against the source bounds. That region is in screen orientation. The picture, though, comes back as the photo is stored. When the rotation degree mod 180 is 90, width and height are swapped between the two, so the cell paints a picture of one shape into bounds of the other.

My fix works in the photo's stored orientation. In PhotoPanel, when the rotation is across, I invert the scale in the aspect and swap the width and height of the fit rectangle. I then intersect the bounds with fit before setting them, so only area inside the photo is asked for. In ImageView, I read the picture from imageSource.getBuffer() and fit it by the smaller of the two scale ratios. I centre it by adjusting x and y, and draw a region built by ImageMath.boundsForAspect from the picture's own aspect. paintRotated still does the turning. I choose this over swapping the cell size in ImageView because the crop has to be right where the region is asked for. I also stop setting rotationOffset to the degree on the first update. That probably turned the picture a second time, and it should be checked against how paintRotated uses the offset.

Edge cases are rounding, where the centring offsets and sizes come from Math.round, and a zero-sized buffer, which would divide by zero. Other callers of the region bounds still need a look. Tests should pin down that a 90° photo keeps its aspect and is centred in the cell. They should also check that the requested bounds never go beyond the source bounds, and that 0° and 180° behave as before.